Load-more on the app list can corrupt the cached list. If the cache size changes between issuing a load-more request and applying its result, the fetched page is appended anyway, which can duplicate apps or put them in the wrong place. Also, an interrupted request currently looks like an empty success. An interruption should surface as an error so the cached list is left intact, and the thread's interrupt status should not be lost.

Today a load-more result is always appended to cachedApps, on the assumption that it was fetched from offset cachedApps.size(). If a refresh or another load-more changes the cache in between, that assumption fails and the page is appended at the wrong spot. I'll only append when loadOffset still equals cachedApps.size(). That way a stale page is dropped instead of spliced in. I prefer this to trying to merge by ID, because the offset already encodes what the page was meant to follow. Non-load-more types still clear and replace the cache as before.

In requestApps, the exception from lock.wait() is swallowed, so an interrupted wait returns whatever was collected, often nothing and with no error. Callers would read that as an empty success. I'll set requestResult.error from the exception so the caller treats it as a failure. For InterruptedException I'll also re-set the thread's interrupt flag, and I'll update the doc comment to match. I still need to check how callers handle error when a load-more fails. Tests should pin three things. A mismatched load-more offset leaves the cache unchanged. An interrupted wait yields an error. The interrupt flag is still set afterwards.